Picking a hospital from the hospital list behaves inconsistently across screens, because each screen listens for its own event type. I want the invoice history screen to receive the chosen hospital the same way other screens do, so switching hospitals there updates reliably.

Right now HospitalInvoiceHisActivity subscribes on the main thread to ChooseHospitalEvent from hos.ui.event. HospitaliNorneTecActivity subscribes to a different type, HospitalChangeEvent, for the same hospital pick. Both screens then drop any event whose tag does not match their own class name via toCompareTag. Having two event classes for one result means the hospital list has to post whichever type the caller expects. A screen waiting on the other type never hears back. I am moving both screens onto one shared event in hoscore.ui.event that extends MBaseEvent and carries the picked YyghYyxx as hospital.

I prefer this to having the picker post both old types. That would keep two paths alive and make every subscriber rely on the tag check to ignore the copy meant for someone else. The tag check stays as it is. It is what stops a pick made for another screen from changing this one. I still need to check that the handler body reads the hospital from a field the shared event actually has. The sender on the hospital list must post the new type. Any remaining users of the old events need a look before those classes go away. A test should confirm two things. A pick tagged with this activity's class name updates the screen. A pick tagged for a different screen is ignored.